The login screen should send its sign-in requests to our account server. Quick login sends the phone number or e-mail with the received code. Password login sends the e-mail and the password. Today the screen hands the view model a callback object, and the view model works out for itself what to send. The values that reach the server should be exactly the ones the screen has just validated. The user should see the same outcomes as now: a successful sign-in, an error dialog with the server's message, or the prompt to merge guest data. The language label should still show the current language.

Right now `login()` in `LoginAty` validates the fields for the chosen `loginType`. It then calls `viewModel.fastLogin` or `viewModel.login`, each with an anonymous `LoginCallback`. Both callbacks are the same. Success sets `loginSta` to 1. Code 10010 sets `mergeSta` to 1. Code 10005 and every other code put `msg` into `errorSta`. The activity never tells the view model what to send, so the view model probably reads the form or some shared state itself. That lets the validated values and the request drift apart. The account calls now go through a repository over Retrofit, with JSON bodies that are `{account, code}` for quick login and `{email, password}` for password login. The callback shape no longer fits.

I will declare `val body: Map<String, String>` before the branch. After each branch's checks pass, I assign it from the values that were just checked: `contact`/`verifycode` in one branch, `email`/`password` in the other. Kotlin's definite-assignment rule covers the early `return`s, because no path reaches the request without `body` being set. The lone "-", "." or "+" that becomes "-1000" is rejected by the format check, so that value never reaches the map. The agreement check still runs after field validation, so input errors keep being reported first.

I prefer passing a map to adding typed parameters to the view model. The repository and service take `Any` bodies, so the screen decides which keys go with which mode. `RegisterAty` instead passes its form values to the view model as typed parameters. The mapping from result codes to `loginSta`, `mergeSta` and `errorSta` then has to live in the view model's success and error handlers. I need to move the 10010 branch there, or the merge prompt is lost. I also need to check how the error path exposes the server code.

`tvLanguage` switches to `setText(item)` in both places. The `item` of the language entries is probably becoming a string resource id, which `.text =` would not accept. That entry type needs a look. A test should check that quick login sends `account` and `code` and password login sends `email` and `password`, that invalid input sends nothing, and that a 10010 failure still raises the merge prompt while other failures show their message.